The page listeners for the discover screen and the received-goodnight screen implement the support library's page-change callback through an unclear short interface name and single-letter method names. They need to use the library's real page-change listener API so they compile against it and stay readable.

Right now DiscoverPageChangeListener implements an interface called ce from android.support.v4.view. Its three overrides are a(int), a(int, float, int) and b(int). Only the single-int a does any work: it clears pending what 1 and 2 messages and then sends a what 2 message on the fragment's handler. The other two are empty. ViewPagerPageListener in the activity package is built the same way. Those names don't match the public ViewPager.OnPageChangeListener, so the code probably won't build against a normal support library, and the mapping is unclear to anyone reading it.

I'll switch both classes to ViewPager.OnPageChangeListener and map each method by its signature. The int one becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies and @Override stay as they are, so behaviour shouldn't change. Every place that registers these listeners on a ViewPager still needs a look, and other references to ce should move the same way. A test should check two things: selecting a page leaves exactly one what 2 message queued, and the indicator shows only on page 0.